The XML chart builder's `getObject` always returns null, so callers can't get the chart as an XML document. It should return a dom4j `Document` holding the same XML that `getStrXML` produces. That way the XML builder gives a usable object the way the JSON one is meant to.

`FreeChartsBuilderXML` declares its own type parameter named `Document`. That name only shadows dom4j's `Document`; it is not bound to it. So the base class's `T` is some unbound type, and the raw `new FreeChartsBuilderXML()` singleton never ties it to anything. `getObject` is declared to return a `JSONObject` and just returns null. The fix is to drop the type parameter, import dom4j's `Document`, and extend `FreeChartsBuilderBase<Document>` directly. Then `getObject` can return a real document.

I could build the document node by node, since `XMLUtil` already keeps a dom4j `Document` internally. I would rather parse the output of `getStrXML` with `DocumentHelper.parseText`. That keeps one code path, and the object and the string cannot drift apart. `DocumentException` is caught, printed, and mapped to null. That probably covers a null graph too, because `getStrXML(null)` yields an empty string, which won't parse. A test should check that `getObject(graph).getRootElement().asXML()` equals `getStrXML(graph)`, and that `getObject(null)` gives null.